Every widget provider that gets built stays registered for good. When a later application instance builds the same provider again, the old one remains alongside it with its stale context and settings. Only the newest provider for each widget component should remain registered.

The `WidgetBase` constructor takes `WidgetRuntime.appContext` and builds `appWidgetManager`, `componentName` and `prefs` from it. It then appends itself to `instances`, before building `prefs`, and nothing ever takes an entry out. Once a new application instance (and so a new `appContext`) rebuilds the same provider class, `instances` holds two providers for one component. Whatever walks that registry probably acts on the stale one too. I'd rather not add a separate sweep or key the registry on the class elsewhere. Calling `instances.remove(this)` just before `instances.add(this)` is the smallest fix, and the newest provider ends up last.

That only works if equality means "same component". With identity equality, `remove(this)` never matches an earlier object. I need to check, and if needed make, `equals`/`hashCode` compare on `componentName` or `providerClass`. `componentName` is already assigned by the time `remove` runs, so that field is safe to use in the comparison. A test should build the same provider class twice and find exactly one entry, the newer one. Two different classes should both stay registered.